The address step of the lead form has several rough edges. The pincode picker can stop paging: after a failed search, or once a new page request has gone out, infinite scroll either stays stuck as "loading" or fires duplicate requests. The pincode dialog can outlive the fragment when the view is torn down. When account creation succeeds but a later step throws, the error is silently swallowed, so the user sees nothing. Finishing the activity before its result is set may also lose the result. Each of these should behave predictably and report failures.

The pincode list uses an `isSearching` flag so the scroll listener knows a page is in flight and does not request the same page again. Today the flag is set before `fetchPincodesPage()` when more items remain (`itemCount < totalCount`). Nothing clears it on failure, because `onError` leaves it alone. The search-driven path through `presenter.searchPincode` never sets it at all. So one error can freeze paging for good, and typed searches can trigger duplicate page loads. My fix has three parts. I reset the flag at the start of `fetchPincodesPage()`, since that function begins a fresh page computation. I set it right before calling `searchPincode` with the offset request. I clear it in `onError`, and I update the comment so it says that either a response or an error releases the lock. The caller already sets `isSearching = true` before calling `fetchPincodesPage()`, and I now reset it inside. I need to check that the listener cannot slip into that brief window. Since the flag is set again before the request goes out, this should be harmless on the main thread.

The dialog shown for pincodes (`pincodeDialog`) is not dismissed in `onDestroyView`. That can leak the window, or let callbacks touch a view that is gone. Dismissing it before `super.onDestroyView()` is the simplest way to tie its lifetime to the view. The nullable call covers the case where the dialog was never created.

In the account-created branch, `activity?.finish()` runs before the intent is built and `setResult` is called. I move `finish()` after `setResult`, so the result is set before the activity finishes and the caller gets the `active_tab` extra. The duplicated `setActiveTab` call looks redundant, but it does no harm, and I am not touching it here. The empty catch hides real failures after the account already exists. I log them with `AppLogger.instance.error` and show a toast through `AppUtils.instance.showToast`, falling back to `e.toString()` when `message` is null. I guard with `activity?.let` because the fragment may already be detached.

Tests should cover several cases. After `onError`, `isSearching` is false and scrolling requests the next page. The search path sets the flag before it calls the presenter. Destroying the view with an open dialog dismisses it. The success path sets `RESULT_OK` with the extra before finishing. An exception in the follow-up is logged and toasted rather than dropped.